The QQ login code reaches the Tencent SDK through an accessor on the QQ auth wrapper whose naming no longer fits, and it issues the openid lookup with the SDK's old request call. Wanted: QQ login via the token broadcast and the SDK success path keeps working on the current SDK surface.

Right now the broadcast receiver, when an access_token arrives and qqAuth holds a client, sets the token and expiry on owner.qqAuth.getClient(), stores the token on qqAuth, and then calls request on "oauth2.0/m_me" with GET and a QqUserInfoCallback to fetch the openid. The success runnable likewise reads the openid and access token through getClient(). The wrapper now exposes the SDK object as getTencent(), probably because the wrapper changed alongside an SDK upgrade, and the SDK call I use for this lookup is requestAsync, so the old names no longer fit.

I keep the logic as it is and only rename: the null guard, setAccessToken with a possibly null expires_in, and the same path, method, callback and null trailing argument. The runnable's use of getOpenId and getAccessToken moves to getTencent() too. I still need to check that QqUserInfoCallback matches the listener type requestAsync expects. A test should confirm that a received token leads to the m_me lookup and that thirdPartyLogin gets the openid and token.